DatabaseFactory still produces a UserDatabaseHelper and calls AppModule's createDatabase. The module now provides its database object as a ConfigStore from provideUserDatabaseHelper. The factory needs to follow so the injection graph compiles and everything that depends on it gets the same store.

Today DatabaseFactory implements Provider<UserDatabaseHelper>. Each get() takes the context from contextProvider and passes it to the static provideDatabase, which calls module.createDatabase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers are moving to Provider<ConfigStore>: SessionTableFactory, DatabaseProviderFactory2 and the serviceProvider field in DaggerApplicationComponent. That means this factory's declared type and the module method it calls have to match the renamed provider, provideUserDatabaseHelper. Otherwise DatabaseFactory.create no longer fits where serviceProvider is built.

I am keeping the structure as it is and changing only the types and the method name. The factory stays uncached, and the singleton behaviour comes from the component wrapping it in DoubleCheck.provider. The null check and its message also stay. HelperProviderFactory, TheoryQuestionTableFactory and TableProviderFactory take serviceProvider too, so they probably need the same type change. A test should check two things: get() returns the ConfigStore the module produces for the given context, and a null result from the module throws a NullPointerException with that message.